The home grid tests are flaky when run together. Threads left over from earlier tests can initialise the web client while a new test is resetting it, and the super cache stays pointed at the first test's storage card. Each test needs a freshly initialised client whose super cache sits on its own card, so the tests stop interfering with one another.

Right now startGrid clears Utils.isWebClientInited and then calls Utils.initWebClientIfNecessary and Utils.initClient in a single assertion. Background threads started by earlier tests may still be running, and they can probably call the same init path. A thread like that can set the flag back, or start initialising, between my reset and my own call. The reset is then not really a reset. The super cache directory is also fixed on first init, so later tests keep writing to the first test's external storage instead of the card Robolectric gives the current test.

My plan is to do the reset, the init and the super-cache setup while holding the Utils.class monitor. This only works if the init path itself synchronises on Utils.class, which I still need to check. After that I point the client's super cache at Environment.getExternalStorageDirectory() plus "/supercache/" through AppRuntime.getWebClient().enableSuperCache, and run initClient after the block. A test should show that every grid test starts with a client whose cache is on its own storage.